The dialog listener that sends the user from today's theme screen to CoupleIndexActivity passes raw integer IDs for its enter and exit animations. Those numbers break silently whenever resources are regenerated. The transition should name its animations so it survives rebuilds and can be read.

Right now, onClick in TodayThemeIndexListener starts CoupleIndexActivity and then calls overridePendingTransition with two hard-coded integers, 2130968585 and 2130968593. Resource IDs like these are assigned when resources are compiled. If an animation is added or renamed, the numbers can point at the wrong animation or at nothing. Nobody can tell from the code which transition is meant. The countdown timer for the same screen uses the same pair, so the two should resolve to the same named animations, R.anim.theme_enter and R.anim.theme_exit.

I'm replacing the literals with the R.anim references and importing com.teltenex.zhichun.R, since this class doesn't import it yet. I'm not adding a shared helper or constant. The R fields already carry the name, and the same literal-to-R cleanup is going on in other classes. The order of startActivity, overridePendingTransition and dismiss stays the same. A quick check should confirm that both anim resources exist and that tapping the dialog button still plays the theme transition into CoupleIndexActivity.